The activator module's logger has the opaque name Logger4. Several Kotlin files hide this by importing it under the alias ActivatorLogger, while other files call Logger4 directly. We want one clear, meaningful name used everywhere, so readers and searches find a single logger without guessing.

ThingPanelSearchApp imports unnamed.Logger4 and logs the reScan and timeout values through Logger4.log with the "ThingPanelSearchApp" tag. The object itself says it is the activator's logger, writing every part under the "ThingActivator" tag. Yet callers use two names for it: some import it as-is, and some Kotlin files write `import unnamed.Logger4 as ActivatorLogger`. The cleanest fix is to rename the object to ActivatorLogger. That makes the aliases unnecessary, so they become plain imports. Adding a typealias or a second object would leave two names alive, which is the problem we are trying to remove.

The rename is mechanical. Every call site has to switch: the Java imports, the same-package Kotlin references, and the top-level log(message) helper. I keep argument order and method names exactly as they are, so log output does not change. Other callers probably exist too, and a compile of the whole module should catch any I miss. No behaviour test is needed beyond the build passing.